Fragments built on the shared base fragment cannot easily ask whether the hosting screen is locked to portrait, or show and hide the status bar, the way activities built on the base activity can. Fragment code has to reach into its activity for this. Fragments should get the same behaviour directly, with the same meaning as on the activity side.

BaseFragment already keeps a reference to its hosting `activity` and offers helpers such as timer cleanup, but nothing for orientation or fullscreen. BaseActivity has `isPortrait` and `showOrHideStatusBar`, so I want fragment equivalents with the same semantics, not a new API that behaves differently. For orientation I compare `getRequestedOrientation()` against `SCREEN_ORIENTATION_PORTRAIT`. That means only an explicit portrait request counts; sensor-portrait or unspecified orientations return false. It is about what was requested, not how the device is actually held. For the status bar I toggle `FLAG_FULLSCREEN` on the activity window: clear it to show the bar, set it to hide the bar.

The boolean parameter is named `hide`, but true shows the bar. That reads backwards. I keep the meaning identical to BaseActivity so callers moving between the two get the same result, and I spell out the meaning in the javadoc. Both helpers dereference `activity`, so I still need to check where that field is assigned. Calling them before attach or after detach would probably fail.

Fragments that currently cast to the activity for this can probably switch over to the new helpers. A test should pin down three things:
- the flag state after each argument value;
- that `isPortrait` is true only for an explicit portrait request;
- that landscape and unspecified orientations return false.